The add-to-watchlist callback in NewWatchCallback names its parameters as though they were an exchange, a watch name and a result. What actually arrives is a watchlist index, the watchlist's name and a status. Anyone reading or changing the handler gets misled about what it forwards, so the names and comment should say what the values really are.

In onScripAdded, the first integer is called `exchange` and the comment says the exchange goes into `quantity`. `watchName` goes into `limitPrice`, and the last integer is called `result`. From how the handler uses them, the first value is really the index of the watchlist the scrip went into, and the string is that watchlist's name. So I'm renaming them to `watchlistIndex`, `watchlistName` and `status`, and fixing the comment to say the watchlist index goes into quantity. This is a readability change only. The same ticket fields get the same values, and `OrderTicket.callback.onOrderEvent` is still fired with event code 3, so behaviour doesn't change.

Renaming parameters of an overridden method doesn't touch the WatchlistAdder.AddCompleteListener contract, because Java overriding doesn't depend on parameter names. I'd still check the interface declaration and keep its names the same, but that belongs to another file. `message` and `status` remain unused here. There's nothing new to test, though a check that quantity and limitPrice still carry the index and name would confirm the behaviour is unchanged.